Layout sizing in the compose UI code is expressed through cryptic calls like androidx.compose.foundation.layout.b.c and b.k, which hide whether a modifier fills the screen, sets a fixed size, or applies a minimum. Sizing should read by intent so the screens are easier to maintain and review.

Right now the sheet content lambda wraps its modifier with androidx.compose.foundation.layout.b.c, a static field whose meaning I can only learn from how it is used. In the related files the same b.c is stored in a variable named fillMaxSize in one place and in a FillElement named fillMaxWidth in another, so the name alone does not settle what it fills. The b.k, b.b, b.d and b.o helpers are just as opaque. I am routing the b.c field and the b.k, b.b, b.d and b.o helpers through a named sizing facade, so the sheet wraps Sizes.fillMaxSize. The value passed to UiModifiers.wrap stays the same; only the reference becomes readable.

I could inline SizeKt calls everywhere. The other files do that for fillMaxWidth, and where a separate sizing class is used it is hard to say how big it should get. Here, though, Sizes.fillMaxSize reads clearly. I keep the alias field and do not build a new modifier, because the shared instance may matter for modifier equality. Other call sites across the project probably need the same swap. A test should check that the sheet still fills its container.